TextPanel has a method called drawGlyph. It takes a numeric id, looks up the localized string with that id in ImageCache.texts, and draws the whole string. It does not draw a single glyph. The name misleads anyone reading the rendering code in GameMain, CardGame and GameScreen. It suggests the call draws one character or font sprite, when it actually draws a full line of text in the loaded language. The method should have a name that says it draws localized text looked up by id. Every caller should use that name, and drawing behaviour should not change.

In TextPanel, drawGlyph(Graphics g, int x, int y, int id) is one line. It calls drawText(g, x, y, ImageCache.texts[id].data). The comment above it already says "the text with that id in the loaded language", so the name is the only thing wrong. In this file the pause and confirm screens call it with ids 1, 2, 4, 5, 6 and 7, plus centerX/centerY or the GameScreen.getTextLeftX/getTextY/rightAlignX positions. Alignment is set on textPanel.align before each group of calls. Reading those sites, it is easy to think id 7 is a glyph index when it is a string-table index.

I'll rename the method to drawTextById. That sits next to the existing drawText, which takes a raw byte buffer. The pair then reads clearly: one draws a buffer, the other looks up an id and draws the result. I could add a new method and keep drawGlyph as a deprecated alias, but that leaves two names for one thing and gains nothing. The method is final and its callers are inside the project. I also won't inline ImageCache.texts[id].data at each call site, because that would spread knowledge of the cache layout across every screen.

Signature, argument order and body stay the same. Only the name changes, so every call site has to change in the same step or the build breaks. That means this file plus the callers in CardGame and GameScreen. GameScreen has the typewriter effect, where it draws levelText, opponentText and cardText by id while temporarily patching ImageCache.texts[...].data[shown]. Those calls keep working as before because the lookup is unchanged. I still need to search the project for any leftover reference to the old name, including anything reached through reflection or build scripts, though in a MIDlet that is probably not an issue.

No behaviour changes, so a test mainly needs to confirm that the project compiles and that no references to drawGlyph remain. A useful check would be to render one id, such as 7 on the pause screen, and compare the pixels with drawText called on ImageCache.texts[7].data, for each of align 0, 1 and 2.